The Bluetooth sync service builds controller packets out of bare numbers. These include the automatic-brightness value, the limit on data blocks per frame, the block and packet sizes, and the ETX terminator. The project already defines these protocol values in one shared place, but this code repeats them as literals. If the protocol changes, this code can quietly drift out of step with the rest of the app. Please make the sync service take these values from the shared definitions. The bytes sent to the controller must stay exactly as they are today.

Today BTSyncService hardcodes several protocol values. It sends 17 as the brightness level when LedBrightnessStorage reports automatic mode. When it splits frame contents into blocks, it caps blocksCount at 8. Each block is a 131-byte array filled from 128-byte slices. A short block gets the byte 3 (ETX) right after its data, and index 130 always holds the carriage return. The comments already explain the layout, but the numbers carry no names. Nothing ties them to the controller and frame-config constant classes that exist elsewhere in the project.

My plan is a like-for-like substitution, and nothing more. The brightness literal becomes ControllerConstants.General.AUTOMATIC_BRIGHTNESS_VALUE. The block cap becomes ConfigValueConstrains.MAX_BLOCK_COUNT, in both the comparison and the assignment. The array size becomes FRAME_PACKET_FULL_SIZE. Every integer use of 128 becomes FRAME_PACKET_DATA_SIZE: the slice offset, the Math.min byte count, the zero-fill loop bound and the short-block check. ETX becomes ControllerConstants.Command.ETX. Before I rely on these, I need to confirm that each constant really holds the value it replaces (17, 8, 131, 128 and 3) and has a type that fits where it is used. ETX in particular has to assign into a byte array without a cast.

Some things I leave alone on purpose. The Math.ceil on contents.length / 128.0F stays a literal. The two-byte header offset stays as is, and so does the carriage return at index 130. I have no named constants I'm sure of for those, and guessing at one would risk changing the wire format. I also keep the zero-fill loop's bound exactly as it behaves now, so the sent bytes don't change. That loop's range is worth a separate look later, but changing its meaning doesn't belong in this change. The edge cases I care about are these. A content length that is an exact multiple of the block size must give full blocks with no ETX. A trailing partial block must get ETX at 2 + to. Contents longer than the block limit must still be cut down with the warning log. No other files need to change, since the constant classes already exist.

Tests should pin down the encoded output, not the constant names. For a 300-byte payload there should be three blocks. The third should have ETX at index 46 and a carriage return at index 130. For an exact 128-byte payload there should be one block with no ETX. Oversized input should be capped at the same block count as before. In automatic mode the brightness value sent should stay the same as today.